The block callback still uses the placeholder coroutine continuation type and the short `Unit.a` accessor. The other coroutine classes in the app are moving to the real Kotlin coroutine and stdlib types. This callback needs the same treatment so it works with continuations from those coroutines and compiles against the standard library.

BlockResultCallback is a Function1 that holds a continuation. It reads the incoming value as a progress number. Values from 0 to 99 leave the coroutine suspended, and at exactly 100 it resumes inside a try block. The field, the constructor parameter and the local copy are all typed as `coroutines.ResultContinuation`, and it returns `Unit.a`. The sibling coroutine classes such as RequestReasonsCoroutine and UpdateConversationStarContinuation now extend SuspendLambda and take `kotlin.coroutines.Continuation`. A callback typed against the old placeholder would not accept what they hand it. `Unit.a` is not the stdlib name either, which is `Unit.INSTANCE`.

The fix is a type swap to `kotlin.coroutines.Continuation` in all three places, plus `Unit.INSTANCE`. The progress branching and the printStackTrace handling stay as they are. The resume call inside the try block still needs a check that it matches what `Continuation` offers. So do the callers that construct this class. A test should check that progress values below 100 do not resume, that exactly 100 resumes once, and that invoke returns Unit.